The instant card issue response handler in VMInstantCard gets its result through an unclear helper imported from the constraintlayout motion package. That helper has nothing to do with networking. The handler should read the Retrofit response directly, with the same behaviour for success codes, error codes and missing bodies.

Today onResponse passes call, response and a pair of label strings to e_2.b, then casts the result to a nullable RspInstantCardIssue. It is unclear what that helper does. It lives under androidx.constraintlayout.motion.widget, which ties network handling to a layout library for no visible reason. All the handler needs is the parsed body, so I'll use response.body(), which already has the nullable RspInstantCardIssue type, and drop the cast and the import. The when on apiRsp?.code stays as it is. A missing body still falls to the else branch with a null message, and loading.value is still set to false first. One thing to check: an unsuccessful HTTP status also gives a null body, so it lands in else too. I should confirm that is acceptable.

Other view models probably call the same helper, so I'll search for e_2 across the project and switch those too. Tests should fake a Response carrying code "0000", one with a different code, and one with no body. They should check the emitted LiveData values and that loading is cleared in all three cases.